Several repositories each carry their own copy of the same reply check: if the server's status is not 1, fail with a ResultFailException carrying the server's message, otherwise pass the reply on, and run the request on the IO thread with results delivered on the main thread. The published-entrust repository has two private copies, and the personal, account and house repositories repeat it inline. These copies can drift apart and they clutter the repositories. The check should live in one place that all repositories in the package share, with no change in behaviour for any caller.

PublishdoneRepository has two private static helpers, checked and checkedInfo. Each maps the reply, throws ResultFailException with getInfo() when getStatus() is not 1, and otherwise returns the reply. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). checked is for anything extending ApiResult, and checkedInfo is for ResultDataWithInfoModel<T>. uploadPictrueWithIds, getPayResult, refuseAgent and cancelEntrust go through them. The same body is written inline in other places: HouseRepository.addCollect uses an anonymous Func1, PersonalRepository.uploadAvatar uses a lambda over ApiResult<UserModel>, and MyAccountRepository.getReWardMoney uses a lambda. That makes five copies of one rule.

There is no bug here, only duplication. If the success status or the threading ever changes, every copy has to be found and edited. The risk is that one repository ends up reporting errors differently from the others.

I want one pair of helpers, placed where the others can reach them. HouseRepository already has a neighbouring helper, data(...), that ends with the same subscribeOn/observeOn chain, and it already imports ResultFailException and both schedulers. Putting checked and checkedInfo beside it keeps the wrapping-function style the repositories already use, and it needs no new file. I could write a shared Observable.Transformer used through compose, or a separate utility class. Both would work, but they bring in a second style for what is a plain wrapping call. I will make the helpers package-private statics so they stay inside com.taldetor.uuhf.data.repository. PersonalRepository and MyAccountRepository are declared in that package, and I still need to confirm that HouseRepository is too. Without that, package-private access fails.

The generics need care. I am keeping two helpers because checkedInfo must return Observable<ResultDataWithInfoModel<T>>, so callers keep their exact type. I am not relying on ResultDataWithInfoModel being an ApiResult subtype. For uploadAvatar, R is inferred as ApiResult<UserModel>, so the return type should not change. I should compile to confirm the inference holds for each caller. Behaviour has to stay exactly the same: the same condition (status != 1), the same exception type and message, and the same thread switch. The moved bodies match the originals, so callers' error handling does not change. addCollect goes from an anonymous Func1 to the shared lambda, and the semantics are equivalent.

Some imports have to go. In PublishdoneRepository I drop ResultFailException, AndroidSchedulers and Schedulers, since nothing else there uses them. In MyAccountRepository the same three go. In PersonalRepository only ResultFailException goes. Schedulers and AndroidSchedulers may still be used elsewhere in that file, so I need to check before removing them. In HouseRepository the Func1 import may become unused after addCollect changes, which also needs a look. Other repositories in the package may hold more inline copies, and a search for "new ResultFailException" would find them.

Tests should pin down the shared contract. A reply with status 1 is emitted unchanged. A reply with any other status ends in onError with a ResultFailException whose message is the reply's info. Both helpers should be covered, and the scheduler hooks should be overridden so the tests run synchronously. For one caller from each repository, such as cancelEntrust, uploadAvatar and getReWardMoney, a test with a stubbed service failing reply should still surface ResultFailException, so I can see the wiring did not change.